The fragment members-injector classes, including the one for EditProfileNewPasswordFragment, are typed against the unclear names M7.a_2 and x5.b_2 instead of Dagger's Provider and MembersInjector. They should implement and accept the standard Dagger/javax.inject types, so they read clearly and match what the Dagger graph expects.

Right now EditProfileNewPasswordFragment_MembersInjector implements x5.b_2 and holds an M7.a_2 as its view-model factory provider, both in the field and in the constructor and static create parameters. Those names say nothing. By shape, b_2 is a members injector and a_2 is a provider, so the class is probably meant to be typed as dagger.MembersInjector holding a javax.inject.Provider. I'm replacing the two imports and every use of them with those types. The single field and constructor stay as they are, and I expect the injection path through BaseFragment_MembersInjector to stay the same too.

The same swap is needed across the sibling injectors: OTP, PhoneRegister, Countries, ClubTeams, SubscribePlayers/Posts/Stories, FantasyChoosePlayer, StoriesTab and others. That way no caller mixes the old and new types. I'll keep the raw types to match the existing style and not add generics now. After the change, the build should compile, and a test should confirm that create() returns a MembersInjector that sets the factory on the fragment.